When a feed load fails, the host's feeds listener never hears an error state, and tapping the failed placeholder to retry does nothing because the loader still treats the failed load as in progress. Failures should be reported to the host and leave the loader free to load again.

On failure the loader updates the tail and holder to state 2 and then calls updateLoadState(false). As far as I can tell, that marks loading as finished but does not report an error code to the listener. It also seems to leave the in-flight code at 1 or 2, which was set by updateLoadState(code = if(refresh) 1 else 2) before loadFeedsInner. I think that stale code is what blocks the retry. The fix is to call updateLoadState(code = -1) in the failure branch. That reports the error state, and since -1 is neither 1 nor 2, the next load can start. I will add a short comment saying so.

When a load starts, I want to assign loadCode directly instead of calling updateLoadState(code = ...). That call probably also notifies the listener, and at that point I only need the in-flight marker, not a report to the host. I still need to check that nothing else relies on that notification. The "load task changed" branch keeps its log. A test should show the host placeholder in the failed state, check that the listener's last state is the error state, and check that a tap starts a new load.